The person center screen has several small bugs. After I edit my intro or change my follows or fans and come back, the refresh spinner does not stop if the reload fails. Loading more posts sometimes shows stale or wrongly laid-out rows. A failed "load more" skips a page on the next attempt. Saving several images from one post can overwrite files because they get the same name. If a download throws, the progress dialog stays up and I get no message. Each case should behave correctly and tell me when something fails.

When I come back from the intro, focus or fans screens with "成功", onActivityResult sets CALL_BACK_CODE and asks mPresenter.onRequestPersonCenterHomeData for page 1. It never touches isRefreshing. onGetPersonCenterHomeDataFail decides between finishRefresh and finishLoadMore from that flag. So the flag may still hold a stale value from an earlier pull or load-more, and a failure closes the wrong indicator. The success path probably branches on it too. I'll set isRefreshing to true before each of the three requests, because these are full page-1 reloads.

In the paging success code, both branches append dataBean.getList() to data and then call notifyItemRangeChanged(startPs, endPs). That is wrong twice. The rows are new, so the adapter should be told they were inserted, not changed. Also, the second argument is an item count, but the code passes the end position. I'll use notifyItemRangeInserted(startPs, endPs - startPs). That gives RecyclerView the correct insert animation and the right number of new positions. When the list comes back empty, the count is zero, which does nothing.

In the fail callback, the load-more branch only finishes the footer. The page counter was probably incremented before the request went out. If so, a failure leaves it one ahead, and the next scroll asks for the page after the one that failed. I'll decrement page in that branch and add braces so both statements belong to the else. The refresh branch does not change page. I still need to check that the increment really happens before the request in every load-more path, so the decrement never drops page below what it should be.

For the multi-image download, each file is named from System.currentTimeMillis() plus .jpg or .png. The loop over itemMediaBeanList runs fast enough that two entries can get the same millisecond and overwrite each other. Adding the loop index i to the name keeps the timestamp scheme and makes each name in a batch unique. Separately, the catch block in the download callback only prints the stack trace. The progress dialog then stays up with no feedback. I'll call hideProgressDialog and show a short "操作失败" Toast there with Toast.makeText, rather than through the onToast helper that the activity's fail callback uses. I need to confirm this callback runs on the main thread, or that the Toast and dialog calls are safe where it runs.

Tests should cover these cases. A failed reload after returning from the intro, focus or fans screens should call finishRefresh. A failed load-more should leave page so the retry asks for the same page. Appending N items should report an insertion of exactly N at the old size. Downloading several images in one batch should produce distinct file names. A thrown exception during download should dismiss the progress dialog and show the toast.